The fragments reach shared services through fields with vague, mismatched names: transitionController for navigation, commonTools for analytics, repository for session data, tracker for state tracking, lifecycleListener for error alerts. A reader cannot tell what each one does. The fields should carry names that say their role, used the same way in every fragment, with no change in behaviour.

In the notifications fragment, the insights click goes to the beats fragment through transitionController.addFragment. It then logs a link through commonTools.trackInternalLink, and the tasks and transactions clicks log links the same way. onResume calls tracker.trackState("Notifications"). The fields probably come from BaseFragment, so renaming them there breaks every subclass. That means each fragment has to move to the new names together: the beats, pulse detail and address-check fragments, and probably more that still need a look. The mapping is transitionController to fragmentNavigator, commonTools to analyticsTracker, repository to sessionManager, tracker to matTracker, and lifecycleListener to alertHelper. Where these fields get injected needs checking too.

This is a rename only. I keep every argument as it is, including the section labels with a leading space that the analytics reports match on exactly, and the order of trackState before super.onResume(). I don't tidy anything else on the way, so that a review can confirm nothing moved. A test should pin down that the same link names, sections and state names still reach analytics, and that the insights click still adds the beats fragment.